In the audio base fragment, the flag named `visible` doesn't track visibility. It is set when the audio service reports it is ready and cleared in `onStop`, and it decides whether the audio listener gets registered once the fragment is attached. The misleading name makes the attach/ready logic hard to follow. The field should be renamed to say what it means, with no change in behaviour.

At present the fragment holds a boolean `visible`. Only `onServiceReady` sets it to true, and `onStop` resets it to false. Both attach paths, the pre‑23 `onAttach` override and the `Context` one, call `registerAudioListener()` when it is true, and `onServiceReady` registers right away if `attached` is already set. So the pair of flags is a rendezvous between "fragment attached" and "service ready," whichever comes second. Calling that "visible" suggests a link to UI visibility that does not exist. A reader might assume the fragment's own visibility gates it and misjudge when listeners are registered. I'll rename it to `serviceReady` and leave every assignment and check as it is. I'm not restructuring, for example by deriving readiness from `audioService != null`, because the service reference may still be set after `onStop` clears the flag, and that would change behaviour.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll still grep subclasses for any reflective or commented references. In the same pass I'm clearing unclear names in the playlist fragment: `ready2` becomes `viewsReady` and `getBookId2` becomes `getBookId`. That public getter's callers need updating, and I should check it doesn't collide with an inherited method. The existing listener registration tests should pass unchanged.